The sports info and extractor code uses misleading local names. `SportsInfo.getInfo` calls its result `homePageInfo`, and the extractors hold a tab's content in names like `videoJson` or `tabObj`. Readers get confused, so these names should say what the values hold, consistently across the sports, news and music extractors. Behavior must not change.

In `SportsInfo.getInfo` the local built from `extractor.getServiceId()`, the link handler and the name is called `homePageInfo`. It then gets its related items and next page from `ExtractorHelper.getItemsPageOrLogError` and is returned. The name probably stays from a copied home page class, and in a sports info builder it suggests the wrong thing. I'll rename it to plain `info`. A more specific name like `sportsInfo` would only repeat the class name. The error logging into the info and the possibly empty item list stay exactly as they are.

The same cleanup touches the extractors. The selected tab's `content` object becomes `tabContent` in place of `videoJson` or `tabObj`. Lambda parameters become `tab`. The `continuationCommand` object is named for what it is, and `continuations` becomes singular. These are local renames only, so compiling and the existing extractor tests cover it. No new test is needed beyond confirming page results and next page tokens are unchanged.